The alarm scheduling code in Notificationsam compares the platform version against bare numbers such as 19 and 23. In one place it also passes a literal 0 as the alarm type, and a comment has to explain that this means a wall-clock alarm that wakes the device. Readers have to remember which Android release each number stands for, and a mistyped number would go unnoticed. The checks should name the Android versions and the alarm types they mean. Scheduling behaviour on every device must stay exactly as it is, in this class and in the other reminder and notification classes that schedule alarms the same way.

In Notificationsam, the weekly repeating alarms are guarded by `Build.VERSION.SDK_INT >= 19`. One of them uses RTC_WAKEUP and the other uses RTC. The one-off alarm has two tiers, `>= 23` and `>= 21`, both calling `setExact(0, ...)`, and falls back to `set(0, ...)` below that. The code works, but the meaning lives only in comments. The literal 0 is readable only because a comment says "Type 0 is AlarmManager.RTC_WAKEUP". Nothing stops a wrong digit or a wrong alarm type from compiling.

I am replacing 19, 21 and 23 with `Build.VERSION_CODES.KITKAT`, `LOLLIPOP` and `M`. I am also replacing the literal 0 with `AlarmManager.RTC_WAKEUP`, which the existing comment already identifies as the same value. These are compile-time constants with the same values, so the compiled comparisons and calls stay the same and no device changes behaviour. I am deliberately not merging the identical M and LOLLIPOP branches, and not switching to other AlarmManager calls. Either would change structure or timing, which is beyond a naming cleanup and would need its own review and testing.

The same numeric checks appear in other classes that schedule alarms, such as SetAllREminder, DailyNotification, getDataFromService and AddSadagheReminderActivityNew. I am updating those in the same pass so the project reads consistently. In those classes the alarm types are already named, so only the version checks change. Some other classes may hold further occurrences, and I still need to search the rest of the project for raw `SDK_INT` comparisons. Where a branch already uses `VERSION_CODES.M` next to a bare 21, only the bare number changes.

There is little new to test, since behaviour should not move. A useful check schedules the one-off alarm on emulated API levels on both sides of each boundary: 19, 21 and 23. It should confirm that the alarm type is RTC_WAKEUP and that the trigger time matches the calendar. For the weekly alarms it should confirm that one uses RTC_WAKEUP and the other RTC, and that both repeat at `INTERVAL_DAY * 7`.